When a BigDecimal property carries @Precision, the contextual serializer is rebuilt from the precision value alone, so the serializer's format setting is dropped. Formatted output without a precision also has unpredictable fraction digits. Both paths should keep the configured format and produce a stable number of decimals.

Today createContextual returns this when there is no @Precision. When the annotation is present, it builds new FixedDigitSerializer(precision.value()), which throws away useFormat. So a property annotated with @Precision on a serializer set up to format loses that formatting. I'll pass useFormat along with the precision through what is probably an existing two-argument constructor; I still need to check that it exists and takes arguments in that order. The comment that says the serializer is built from the precision value alone also has to change.

In the formatting branch, the fraction digits are only pinned when precision is non-null. Otherwise the format keeps whatever maximum and minimum it already has, which can cut or pad the rounded value. I'll set both bounds to rounded.scale() so the output shows exactly the value's own scale. Tests should cover an annotated property with formatting on, and a formatted value with no precision whose scale goes past the format's default maximum.